The family plaza shows a "创建家族" action in its toolbar, but tapping it does nothing, so a user has no way to found a family from there. Tapping it should first ask the backend whether this user may create a family. If the backend says yes, the family-creation page should open. If it says no, the backend's reason should appear as a toast.

Right now UniversalPlazaFragment only inflates ActivityPlazaBinding in onCreateView and returns the root. Nothing listens on the toolbar's right title (toolBarRightTitle), which is where "创建家族" sits. The backend already has a condition check for founding a family (#317). I call it through FamilyViewModel.queryCreateFamilyCondition. I get the view model with ViewModelProvider(requireActivity()) so the plaza shares the activity-scoped instance instead of making its own. The callback is a LiveRequestCallback<Empty> bound to viewLifecycleOwner, so a reply that comes back after the view is destroyed is probably dropped. On success I navigate with ServiceManager to "/family/create". On failure I show the backend message with ToastUtils.

That route is new, so ServiceManager needs the "/family/create" entry. The create activity and its binding also have to exist.

The tests should cover the happy path: tap "创建家族" on the plaza, land on the create page, submit a name, and the family is created with this user as owner, and its data page opens. They should also check that a taken name leaves the family count unchanged and keeps the create page open.